Several listeners and tasks call one file-handling helper through unclear names like b.s.a_2.U, l, k, q and T. That makes it hard to tell what each call does. These calls should go through a clearly named utility with descriptive operation names, and behaviour should stay exactly the same.

Right now the delete-selected listener in the saved screen does three things once GalleryItem.selectedCount is above zero. It passes the whole adapter item list and false to b.s.a_2.U. It then turns off selectionMode, sets the counter to "0" and clears toolbarContainer. I can't tell from the name what U does, and the same helper is called from many listeners and background tasks. I want every caller to use the same readable entry point in app.util, so here I only swap the call target and add the import. The arguments stay identical: the activity, the full a.adapter.items and false.

The other call sites have to move together: multi-repost, docs, the share listeners, the delete tasks, the image delete confirm, the docs loader and the status preview. That way no caller is left on the old name. The new name is shareFiles, but nearby comments describe the true/false flag as selecting or clearing. So the name and the inline comment that still mentions U need a careful look. A test should confirm that the full list and false still reach the helper, and that afterwards selection mode is off and the count reads "0".